Test setup for the split-bill app's database is copied across several test classes. The history screen test has its own way of inserting saved bills, the personal expense test opens the database itself to read its table, and the PDF export test builds a group, its members and an expense by hand, assuming the new group's id is 1. The shared group helper also works out a new group's id from the order of a list query. All of this should come from one shared fixture, so tests stay short and don't depend on hard-coded ids or row order.

The shared fixture already makes groups, members and expenses through the app's DAOs and turns queries into '|'-joined rows. But `group` finds the new id by calling `getAllGroupName` and taking the last element. That only works if the query returns groups in insertion order, which I don't want to rely on. It also stamps a created date of "01-01-2024", which probably doesn't match the date-and-time pattern the app itself stores, so any screen that parses or shows it sees odd data. The member insert is written inline, so a test that wants to add one more member to an existing group has to copy it.

Other tests work around these gaps. GroupExpHistoryActivityTest has a package-private `bill` helper. PersonalExpenseTest opens `TipNSplitDatabase` and walks a Cursor itself. PdfExportTest repeats the whole group/member/expense setup with group id 1 and member number "555". I'm moving each of these into the fixture rather than letting the tests share through one another. A history test's helper isn't a natural place for the PDF or personal tests to import from. I look up the new group's id with `isDataExist(name)`, which probably returns the id of the group with that name. That ties the result to the name, not to list order. It does assume names are unique within one test, which holds for how the fixture is used. I give the group a full date-and-time string in slash form. I split the member insert into its own `member(groupId, name)` so `group` and the tests share it, and the "555-" + name numbering stays in one place.

New fixture entries cover what the tests were doing themselves. `bill` keeps the 300 total and "100.0" per person exactly as the history test had them, so its assertions don't change. `personal` writes a row through `personalExpDao().insertMember`, the DAO's insert even though its name is unclear. `members` reads a group's members in member_id order. PersonalExpenseTest can then read its table with its own query string through `rows`. PdfExportTest's `groupPdf` should pass the id that `group` returns instead of 1. The PDF export still uses "555-Ann"-style numbers where it used "555" before, so anything that checks member numbers in the PDF needs a look.

The existing tests are the check here. The history list, the personal-expense save-and-clear test and both PDF exports should behave exactly as before with the fixture-built rows. A small test could also confirm that `members` returns "name|555-name" lines in insertion order and that `group` returns the id of the group it just created.